The login screens build their dependencies by hand on separate MVP base classes. Each screen reaches analytics through a different helper, and the login activity calls a close handler before finishing. The login activity should move to Hilt injection along with the login fragments, so that wiring and screen tracking go through one shared injected path.

Today LoginActivity extends MvpActivity and imports analytics.trackScreen. It calls tracker.trackScreen in navigateToNext and calls closeHandler.onClose() before finish() in closeScreen. Its sibling fragments are moving onto Hilt with LoginBaseFragment as the base, and tracking goes through an injected eventDispatcher. The activity should follow the same pattern. I'll annotate it with @AndroidEntryPoint(NavigationActivity::class) and extend the generated Hilt_LoginActivity. Using the annotation's base-class argument, rather than extending NavigationActivity directly, keeps the generic LoginView/LoginPresenter parameters and lets the Hilt annotation processor generate the injecting superclass.

Once the activity sits on NavigationActivity, tracking becomes eventDispatcher.trackScreen, and I'll drop the analytics import. I'm also dropping the closeHandler.onClose() call and its doc comment, so closeScreen just finishes. Anything that relied on that callback needs a look. I still need to confirm that NavigationActivity exposes eventDispatcher and accepts the generics. Tests should check that navigateToNext dispatches EVENT_ID_RATING_ACTIVITY_LANDING and that closeScreen finishes the activity.